The home tab list adapter creates the horizontal class lists for the organization and member class rows through a throwaway local list, `mData`, that is only handed to the child adapter. The same pattern appears in several other adapters. This is noise that makes the view setup harder to read. The code should be tidier, with no change in behaviour.

In the ORGANIZATION and MEMBER_CLASS branches, the code builds a local `List<RecommendCourseModel> mData` as an empty `ArrayList`. It then passes that list straight into `HomeTabOrganizationClassAdapter` or `HomeTabMemberClassAdapter` and never touches it again. The variable has no purpose beyond naming an empty list. Its name also echoes a field-style convention, which could mislead a reader into thinking it is shared state. I'll pass `new ArrayList<>()` inline. The diamond should infer the element type from each adapter's constructor parameter, but I still need to check that both constructors take a concretely typed list so inference doesn't fall back to something unexpected.

I'm keeping the adapters, layout managers and `setAdapter` calls exactly as they are. Data still presumably arrives later through the adapter itself, and I should confirm nothing else refers to `mData` in these branches. I'm doing the same inlining elsewhere: the URL local in `MinePhotoAdapter`, the mask and boolean temporaries in the comment and class-record adapters, and the effectively-final copy in `CourseDetailTabAdapter`. That last one needs care, because `addressRsp` must itself be effectively final for the lambda to compile. There is nothing new to test. The existing rendering of both rows should behave identically.